The MFA landing screen presenter no longer builds against the current UI component library. Its components are declared with argument names the library no longer accepts, and several padding declarations name only one or two sides. The result is that the MFA setup entry screen, which users see when their organisation requires MFA, cannot ship. The sibling MFA screens have the same problem and are being brought in line too. Bring the landing screen up to date so it compiles again. Its title, hero image, body text, "learn more" link and Get Started button must look and behave exactly as they do now.

The landing presenter builds a flat list of `ListItem`s: a title `TextComponent`, a hero `ImageComponent`, four more `TextComponent`s, and a `ComponentHolder` wrapping the Get Started `ButtonComponent`. Every one of them is built with named arguments such as `id`, `text`, `style`, `padding`, `resId`, `localizedSpanData`, `spanStyles`, `contentAlignment`, `label` and `onClick`. Several paddings use `Padding.Only` with only the sides they care about, for example `top = R.dimen.smallmedium`, and leave the rest to defaults.

Those names no longer line up with what the components take. The neighbouring MFA verification presenters fail the same way and are getting the same treatment. The image and button probably want `componentId`, the image wants `gravity` rather than `contentAlignment`, the button wants `title` and `clickEvent`, and `LwSpanStyle.ClickEvent` wants `clickEvent` rather than `onClick`. For `TextComponent`, `TextStyleModel`, `StyledStringRes` and `LocalizedSpannableData` I'm not going to chase each new parameter name. I'll pass them positionally, as the other screens now do: id, text, style, padding for `TextComponent`. For `StyledStringRes` that means the resource id, then an empty format-argument list (`emptyList<Any>()`), then the span data. The title has no spans, so it also gets an empty list there.

Positional calls mean I can no longer lean on named sides in `Padding.Only`, so I have to spell every side out. Judging by the existing calls, the order is start, top, end, bottom. Under that order, top `smallmedium` becomes (zero, smallmedium, zero, zero). Top and bottom `xxsmall` becomes (zero, xxsmall, zero, xxsmall). Start and end `xsmall` with bottom `xxsmall` becomes (xsmall, zero, xsmall, xxsmall), and the link's start and end becomes (xsmall, zero, xsmall, zero). I'm filling the gaps with `R.dimen.zero`, and I still need to confirm that resource exists and really is zero. The hero image takes `DimenRes` padding rather than raw ids, so its start is `ZeroPx.INSTANCE` and its top is `DimenRes(R.dimen.xxxlarge)`. That needs the `ZeroPx` import, and I'll check that the two-argument `Padding.Only` overload leaves end and bottom at zero.

I could keep named arguments and just rename them, but for the text components that means guessing names I don't need. Positional calls match the sibling presenters and keep the screens consistent. The cost is that swapping two same-typed arguments, say two dimens, compiles silently. So I'm checking each padding tuple against the sides it had before rather than trusting the compiler.

Some things must stay as they are. The component ids TopTitle, MFALandingHeroImage, ImageTitle, YourOrganisationText, WhatIsMFAText, LinkText and GetStartedButton may be used by analytics or UI tests, so they don't change. The link keeps Bold, the primary colour and the click into `HelpLink.MFA_HELP.openInWebView`. The button keeps `Margin.All(DimenRes(R.dimen.xsmall))` and its `NorriToCallback("GetStarted")`, which routes to `gotoMFADownloadAuthApp` with `ARG_MFA_FLOW_DATA`. The rest of that callback and anything below it should need no change beyond names.

A test should build the landing list and pin down three things. First, the ids and their order. Second, each text component's padding per side, especially that zero sides are truly zero and top/bottom weren't swapped with start/end. Third, that triggering the link span and the button callback still reaches the help link and the router with the flow data.